In the taxi order list, after I scroll down to load more trips, switch to another app and come back, the tab shows trips duplicated or from the wrong page instead of starting over from the first page. When loading more fails, the load-more spinner keeps spinning, and the next attempt skips a page. Deleting a trip sometimes removes the wrong row, for example after the list has refreshed between tapping delete and the server confirming. The list should reload cleanly on return, recover from failed page loads, and always remove exactly the trip that was deleted.

When the fragment becomes visible, `onVisible` selects tab 0 and calls `loadOrders()`, but it leaves `pageNum` as it is. After a load-more, `pageNum` has probably been advanced past 1, so the reload on return asks for a later page instead of the first. That would explain the repeated trips the test checks for after pause, stop, restart and resume. I reset `pageNum` to 1 just before that call. I still need to check how `loadOrders` and the success handler treat `pageNum == 1` versus later pages (replace versus append). For the orders error path, I assume `pageNum` is raised before the load-more request is sent. So on error, when `pageNum > 1`, I call `finishLoadMore()` on the refresh layout and step `pageNum` back by one, so the spinner stops and a retry asks for the same page again.

Deletion currently stores the tapped row index in `pendingDeletePosition` and removes that index when `deleteResult` succeeds. The index goes stale if the list reloads or changes while the request is in flight. It is also set on tap even if the dialog is dismissed. I replace it with a queue of order numbers, added only inside the positive callback. On success I take the oldest entry, find its row by `orderNo`, and remove it only if it is still there. On error I drop the oldest entry so the queue stays in step. Matching by order number is sturdier than keeping a position, and the queue allows more than one confirmed delete in flight, provided results arrive in the order the requests were sent.

The test should load 11 trips, which is a full page of 10 and a second page of one. It then cycles the activity through the background and asserts that the order numbers shown contain no duplicates.